The missive service imports `SysArchivesHtmlHandler` from the sys archives module only to clean up the page HTML it fetches before storing it. That import ties this module to the archives module for a small formatting step. The page should be formatted the same way, but without that cross-module dependency.

Right now, in `KmImissiveMainServiceImp`, the method that builds a signed URL fetches the page with `htmlToMht.getClientPageArchives(fdUrl)`. It then runs the page through `new SysArchivesHtmlHandler().handlingHTMLAgain(page)` before checking `StringUtil.isNotNull(page)` and turning it into UTF-8 bytes. That call is the only reason for the import of `com.selnotix.kmss.sys.archives.service.spring.SysArchivesHtmlHandler`. The archives module probably doesn't need to be a dependency of this module for anything else, though I still need to check that.

I'll move the formatting into a local `HtmlHandler` class that exposes the same `handlingHTMLAgain(String)` method. The call site stays a one-word swap, and the null check and byte conversion after it don't change. I'm not rewriting the formatting inline in the service, because the class keeps it reusable and easy to test.

The new class isn't imported here, so it has to live in this file's package, or be added to this file. Its output has to match the old handler's for the same input. A test should check that equivalence, and also cover empty or null pages, so that nothing is stored when the formatted result is empty.